The export page shows only the last export's file and the 生成 ZIP button. It never says what the export will cover. Users should see the range before generating: how many timelines are included (home's and the archived, each counted once) and the media switch.

Right now `ExportLambda.invoke` draws the last export's file name when `exportState.fileName` is set, and then the generate button unless an export is running. Nothing tells the user the scope of the ZIP. The page state has nowhere to carry a timeline count, so `ExportPanelState` needs a `timelineCount` field and a constructor argument for it. Every place that builds that state probably has to be updated to count home's and the archived timelines each once. I still need to check those callers.

I'd rather not lay out the range with more text calls inside this lambda. I plan to render it as its own block through `TimelineLambda`, passing `panelState`, `exportState` and `toggle`, and call it first in `invoke`, so the range sits above the file name and the button. The value 9 it takes is unclear and needs checking against that lambda's other callers. A test should pin three things: the count never includes a timeline twice, the range appears even before any export has run, and the media switch in the range block reflects the same toggle the button uses.